The feed tabs, Newest and Refined, read the user's token in their view setup before their context field is assigned. Today this only works because something else has already created the user store. When the app starts in a fresh process, for example when the main screen is recreated after the process is killed, those tabs can fail. The tests never catch this. They sign in by writing to the user store directly, host each tab alone in a bare activity, and check the "my posts" rows through a hand-built adapter. The tabs should work from a cold start. The tests should reach the tabs and the my-posts list the way a user does, so this kind of break shows up.

In `onCreateView`, `NewFragment` and `RefinedFragment` call `UserDao.getInstance(context).getToken()`. For `NewFragment`, `context` is only set from `getContext()` on the next line. For `RefinedFragment`, the assignment is not in that method at all. So on a first view the lookup probably gets a null context. It only returns anything because `UserDao` is a singleton that something has already built with a real context. In the tests that is always true, because each `@Before` calls `UserDao.getInstance(RuntimeEnvironment.getApplication()).setToken(...)` first. In a new process nothing has built it, and the tab is the first to ask. The fix in both fragments is to pass `getContext()` straight to `UserDao.getInstance`.

The tests miss this for two reasons. They warm the singleton by hand. They also mount the fragment with `host`, which adds it to `android.R.id.content` of a plain `FragmentActivity`, not the way `MainActivity` shows its tabs. I'll replace `host` in `NewFragmentTest` with a helper that starts `MainActivity` signed in. It clicks the tab view (`R.id.first_layout` for Newest, `R.id.second_layout` for Refined), idles the main looper, and returns the visible fragment of the requested type from the support fragment manager. If no such fragment is visible, it fails with an assertion error naming the type, so a tab that never appears gives a clear message and not a null. `RefinedFragmentTest` and the `newest()` helper in `PostRowActionsTest` switch to it.

For sign-in I'll use `TestSupport.signIn(server, token)` in every `@Before` and stop touching `UserDao` there. I still need to check exactly what that helper sets. The old `RefinedFragmentTest` set only the token. The others also set the shared user id from `server.userByToken`. I'll start screens with `TestSupport.startDrawn`. I could keep the bare-activity hosting and just clear singletons first, but that would still test a layout the app never uses.

To prove the cold-start case, `MainActivityTest` calls `TestSupport.resetApp()` just before `controller.recreate()`. The singletons are then forgotten, as they are in a new process, and the first tab has to build the user store itself. The test still expects the first tab to come back alone. I'll also reword the nearby comment, since it now covers a new process and not just a device turn.

The my-posts test currently wraps two parsed `InfoBean`s in a `MyInforRecycleAdapter` on a plain activity. I'll start `MyInforActivity` instead, find `R.id.recyclerView`, and wait until the adapter has items. The list now comes from the server for the signed-in dealer, so the old fixed count of 3 and the check on the backing list are no longer valid. I'll record the item count before deleting. After the delete I'll assert that the count dropped by one and that row 1's `tv_content` now shows the video post's content. The test keeps the header at row 0 and relies on the picture at row 1 and the video at row 2. That probably holds because the picture is posted last and the list puts newest first. The dealer may already own seed posts, which is another reason to use relative counts.

The tests should pin down several things. Each tab loads a full page through the real main screen. Share on a video row in my posts still reports the WEIXIN failure toast. Delete shows "已删除" and removes the post from the server. After a reset and recreate, the first tab shows again without a crash.